The forum group-callbacks API and the shared paged adapter base have been reshaped, and the user-posts screen still calls the old names. It loads a user's own topics and releases its adapter on teardown, so it has to follow the new API to keep building and working. The initial topic load also passes a null callback, which may no longer be accepted. Profile topic lists must keep loading, refreshing and cleaning up as before.

Today UserPostActivity asks the GroupCallbacks handler for a user's topics through loadUserTopics in two places. loadUserPosts passes a UserPostNetCallback for pull-to-refresh. bindData binds the member cache through Kvo and fires the same request with a null callback, because results arrive through the bound "ownedTopics" property. On teardown it calls mAdapter.release(). The handler interface now exposes the topic-page load as loadTopicPage, and the adapter's base class offers release2 instead of release. So I switch both call sites and the teardown call. The name release2 is unclear, so I still need to confirm it does the same cleanup release did. The category key stays "ownedTopics".hashCode() in both calls. That key has to keep matching the Kvo observer and the adapter's loadMore request, or replies will not reach this list.

For the silent initial load I pass RequestManager's shared no-op callback rather than null. I could write an anonymous empty callback here, but UserPostTopicAdapter is also switching its paging call to the same no-op, so one shared instance keeps the call sites consistent. It also avoids any chance that the request path calls into a null callback. I still need to check whether the new method requires a non-null callback. A test should show three things: the first load fills the list only through the bound property, a pull-to-refresh still goes to UserPostNetCallback, and onDestroy releases the adapter and clears mAdapter without error.